Many of the small helper classes for our activities (text watchers, click and check listeners, handlers, callbacks) use vague names such as paramActivity, e, s1 or s2. That makes them tiresome to read and review. The goal is descriptive, consistent parameter and local names across these classes, with no change in behaviour.

BankAddressWatcher takes its activity as paramActivity and assigns it to the activity field. Its afterTextChanged names the Editable e. Both the disabling and the enabling condition check e's length, and they read the same way as the ones in AddressWatcher, except that this one checks addressEdit where AddressWatcher checks swiftEdit. The names work but say nothing, and the handlers do the same with s, s1 and s2 for message payloads. I want one convention. The constructor parameter is named activity and assigned through this.activity, and the Editable is named s, as CardNoWatcher already does.

This is renaming only. Java scoping makes the this. qualifier necessary once the parameter shadows the field. The two conditions, the drawables and setEnabled stay exactly as they are. So I have to replace every use of e inside both conditions, or the class won't compile. The sibling watchers, listeners and handlers get the same treatment, and in the handlers error payloads become exName. A build plus the existing behaviour of the next button, disabled with one drawable and enabled with the other, is what should hold.